The test backend always serves the same app and wallpaper versions, so the tests cannot cover the outdated-app dialog or updating an installed wallpaper. Tests need a way to publish a newer version, as the server's admin would. Each test should still start with the default versions.

Right now the Backend helper starts one BackendServer per JVM on the port taken from api_base_url, with its data directory at target/backend-data. It ignores a BindException, because a test in another Robolectric sandbox may already have started the server. Nothing lets a test change which versions the server reports. So the paths for "app is outdated, open the store" and "wallpaper has an update" have no tests. The server probably reads a versions.properties file in its data directory, but that still needs checking.

The simplest fix is to write that file from the test side rather than adding an admin endpoint. I pull the directory into a DATA constant and add publishVersion(key, version), where the key is "app" or a wallpaper id. The call rewrites the file with a single entry. Since the server is shared, the file would otherwise leak into the next test. So start() deletes it on every call, before the early return on started. The new tests should cover two things: that publishing "app" 3044 shows the outdated dialog and its button opens the market URL, and that publishing AURORA 2 offers "Update" and installs version 2.